ScCustomResource is an empty entity. It maps only to its own SCCUSTOMRESOURCE table and holds nothing but a serial version ID. Custom resources therefore cannot be stored or shown alongside the other scheduling resources. They should be a kind of resource, carrying a resource type name and a user-visible name that appears in forms.

Right now ScCustomResource is a bare Serializable entity with @Table(name = "SCCUSTOMRESOURCE") and no fields at all. ScInstructorResource is becoming a subclass of ScResource, distinguished by a @DiscriminatorValue. ScResType is gaining a resourceClass typed as Class<? extends ScResource>. Custom resources need to sit in that same hierarchy, so that a resource type can point at them and code can treat them polymorphically. I replace @Table with @DiscriminatorValue("SCCUSTOMRESOURCE") and extend ScResource. Keeping the old name as the discriminator keeps the naming consistent with the instructor case. The id and serialization probably come from ScResource now, which still needs a look.

A custom resource, unlike an instructor, has no customer link. It gets a free-text name mapped to X_NAME, following the same column convention as the other entities, and captioned with NAME_NS in forms. It also gets a resTypeName, mirroring the instructor class. ScResource's inheritance strategy and any existing SCCUSTOMRESOURCE data or schema still need checking. A test should persist a custom resource and confirm that loading it through ScResource returns ScCustomResource with its name intact.